The CSS engine treats caption-side as non-inherited. Per CSS, caption-side is inherited, so a table caption should pick up the value set on an ancestor when it has none of its own. Today it falls back to the initial value instead, which places captions wrongly.

CaptionSideProperty is an IdentifierManager for caption-side with the two keywords top and bottom. Its isInheritedProperty returns false, and the class comment says the property is not inherited. That contradicts the CSS definition, where caption-side is inherited. The result is probably that the cascade gives an element the initial value whenever caption-side is not set on it directly. So a caption-side: bottom on a table or wrapper never reaches the caption.

The fix is to make isInheritedProperty return true and correct the comment to match. The keyword set, top and bottom, does not need to change. I should still check whether anything else in the engine holds its own list of inherited properties that could disagree. A test should set caption-side: bottom on a parent and confirm that a caption with no declaration of its own computes to bottom. It should also confirm that an explicit value on the caption still wins over the inherited one.